The portal start collector launches its flow and state collectors with constructor calls that probably no longer match how those collector classes are declared, so this code and similar call sites across the project likely fail to build. The launches should compile and keep behaving as before.

When the start collector runs, it takes the coroutine scope and launches two jobs with the default start mode and an empty context. First it launches a PortalActivityFlowCollector, then a PortalActivityStateCollector. Each is built from this.activity plus a trailing null. The collectors probably now take only the activity, so that null no longer fits any constructor. The fix is to pass just the activity. I could add a two-argument overload to each collector instead, but that keeps a useless parameter alive, and the same mismatch shows up elsewhere, such as the password load collector. Fixing the call sites keeps things consistent.

This belongs to a wider cleanup. Static-style calls on singletons like CallHostController, ChatRealtime and VoiceSessionController move to their INSTANCE accessors, and other call sites still need a check. Launch order and the comment about it stay the same. A test should confirm that one start launches both collectors, flow first, each bound to the same activity.